The sample-data loaders build accounts with `AccountBuilder(...).create(bundle)` and then cast the result back to `Account`, even though the builder already returns that type. The same redundant casts appear around other typed builders in the sample-data and command code. They clutter the data definitions and hide the builder API's real return types, so readers assume the builders return something untyped. They also make it harder to see whether a given cast carries any meaning. I want the casts removed wherever the builder's declared return type already matches. Behaviour must stay exactly the same.

In this file each sample account block, the Platinum and Silver blocks for the Sherman Developments lookups and the Wright Construction and Mike Sherman blocks, chains `new AccountBuilder(false).withAccountNumber(...)`. It then adds one or two `AccountContactBuilder` entries, sets a `CustomerServiceTier`, calls `create(bundle)` and casts the result to `Account`. The cast does nothing at runtime as long as `create` returns `Account` or a subtype. It reads as if the builder hands back a generic bean, and a few sibling files do the same with `createAndCommit`, `SecurityZoneAllLanguagesBuilder`, `RegionAllLanguagesBuilder`, `OrganizationBuilder`, `GroupBuilder`, `SubmissionBuilder` and `b.add`.

The removal compiles only if the builders' `create` and `with...` methods declare specific return types. That probably depends on the builder hierarchy being generic, or on these entity builders overriding with covariant returns, and I still need to confirm that for each builder I touch. Where the type isn't certain I keep the cast. That applies to the `(Company)` and `(Person)` casts on `invokeCollectionMethod`, which goes through reflection and returns `Object`. It also applies to the `(Bundle) o` casts on the block arguments and the `(Organization)` cast on `qresult.getAtMostOneRow()`. Those casts are required, so they stay.

I could have added a typed helper, something like a `createAccount` wrapper, to hide the cast. But that adds API surface to solve a problem the type system already solves. The simplest change is to drop each cast at its use site.

Edge cases are about the chains. In `buildDriver` and `loadGroup` the casts were nested around intermediate builder calls. There I have to make sure each `with...` call returns the concrete builder type, so the later `withLicenseNumber`, `withLicenseState` or group-specific methods still resolve. If any `with...` is declared on a base class returning the base type, the chain breaks and I have to keep that one cast. For this file the account blocks only chain methods on `AccountBuilder`, so the risk is small.

For verification, the main check is that everything compiles. Beyond that, a sample-data load test should confirm that accounts D000556765, D000556767, C000212107 and D000556764 still come out with the same contacts, roles and service tiers. Nothing else in the data should change.